Two failures in the document view need fixing. When a customer opens a document while the signed-in user is not yet known, the view crashes building the creator label. Separately, when a download to the device fails partway, a half-written file is left in the media store and can later be opened as if it were complete.

In the customer view, the creator name is built by comparing document.getCreatorId() with core.client().getMe().getId(). getMe() can probably return null, for example before the current user has loaded, and then that call throws. I add a null check on getMe() before comparing. When it is null, the label falls through to the user cache's longName for the creator, which is the same path other users already take. That seems better than blanking the name.

In the copy routine, the inner finally already flushes and closes output. But if reading or writing throws, the MediaStore entry behind uri stays in place with partial content. I wrap the existing try/finally in an outer catch for IOException and RuntimeException. It deletes uri through the content resolver when uri is non-null and then rethrows, so callers still see the failure. The delete has to run after output is closed, which is why the catch sits outside the finally rather than inside it. The input is still the caller's to close. Tests should check that a failing input stream leaves no entry for uri, that the exception still reaches the caller, and that a null getMe() shows the cached creator name instead of crashing.